Song publish times in track listings come from the server as millisecond timestamps, for example 1686659200000. These values are far larger than an int can hold, so the song model cannot store them correctly. Publish time should keep the full timestamp value end to end: it should parse without error, be compared and hashed correctly, and appear unchanged in the song's string form (e.g. "publishTime=1686659200000,"). Then callers can trust the date they read.

SongData declares publishTime, mapped from the "publishTime" JSON key, as a final int. A millisecond epoch timestamp does not fit in 32 bits, so a value like 1686659200000 overflows the int type. The JSON layer will probably either reject it or produce a wrong number. The fix is to make the field a long. That widening reaches three other places in the class. hashCode folds publishTime into an int chain of multiplies. I will use Long.hashCode(publishTime) so the high bits are still mixed in instead of being cut off by a cast. The local copy taken in toString has to become long too. toString currently passes publishTime to StringBuilders.appendIntPair, which takes int arguments. I could widen that helper or add a long variant, but it is shared with the other int pairs. Appending mvId, the label, and publishTime straight onto the StringBuilder keeps the output identical and leaves the helper alone.

The constructor and the getter for publishTime probably take or return int as well, and they need the same widening. Anything else that calls them, or copies the field, still needs a look. equals probably compares the field directly, which still works once it is a long. A test should load a playlist whose first song has a timestamp past the int range. It should then assert that the song's toString contains "publishTime=1686659200000," exactly. That checks both that parsing keeps the full value and that the formatting stays the same.